When sharing to Sina Weibo, the share text (taken from the item's publish time) is never shortened, even when it is longer than 122 characters. Long text should be cut to its first 120 characters before it is sent, so the post stays within Weibo's length.

In WeiboShareThread.run the code reads getPublishTime into a local text and checks whether it is longer than 122 characters. When it is, it calls StringUtil.substring(text, 0, 120) but throws the result away. Then it passes a fresh getPublishTime call to shareWeibo. So the cut never takes effect, and the full string reaches Weibo however long it is. Strings are immutable, so the call on its own does nothing.

The fix is to assign the substring back to text and pass text, not a second getPublishTime call, to shareWeibo. The image path and getDownloadSize arguments stay as they are, and I'll update the comment. The odd gap between the 122 threshold and the 120 cut stays: text of 121 or 122 characters goes out whole. The Sina share test should set a 130-character publish time, share, and assert that the first sent argument equals its first 120 characters. It should then restore the original text so the later share checks are not affected.